The GPS reader casts its connections to InputConnection and OutputConnection before opening streams, even though both connection types already provide those methods. This clutters the code and drags in unneeded imports. I want it simplified with no change in behavior.

When the reader connects, it opens the connection URL as either a CommConnection or a plain StreamConnection, depending on a flag on speedAlert. It then opens the streams through explicit casts to InputConnection or OutputConnection. In the MIDP connection hierarchy, StreamConnection extends both of those interfaces, and CommConnection extends StreamConnection. That makes the casts redundant. They are only widening casts, so calling openInputStream and openOutputStream directly on the typed variables does exactly the same thing.

After the casts go, the InputConnection and OutputConnection imports are unused and can be dropped. The StreamConnection and CommConnection imports are still needed. The casts on the results of Connector.open have to stay, because that method returns a generic Connection. Nothing else in the connect sequence changes. That includes writing the start command and resetting the stale -1 read marker, so there is no new edge case. A check only needs to confirm that both branches still open their streams and read GPS data as before.